The test helpers are duplicated across test classes. MakePlanTest and CardUsers each carry their own request runner, and each has its own way of verifying a user and binding a card. Those setups drift apart and are hard to maintain. Card tests should reuse one shared set of user and card setup helpers from the common test base.

Right now CardTest leans on CardUsers for three things. It uses CardUsers' own `call`, which is bounded to `BaseHttpResult` types. It also uses `verifiedUser(mobile)` and `bindCredit(mobile)`. MakePlanTest has its own unbounded `call` and its own inline card-binding sequence. The shared pieces are moving into AppTest: a single generic `call`, the card-binding step now called as `bindCard(mobile, type, no)`, and, probably, verification as `verified(mobile, PAY)`. CardUsers' `call` is going away. In CardTest, `cards()` therefore calls `AppTest.<BindingCardData>call(...)` with an explicit type witness. Without the witness, inference on `T` does not resolve to `BindingCardData` before `.getData()` is chained.

In `cardTab` I pass the pay password PAY, which still lives in CardUsers. I bind a credit card as type 1. Its number is built as "625330" + mobile, so each test's mobile gives a distinct card. I still need to check the exact signatures of `verified` and `bindCard` in AppTest and look for other callers of the removed CardUsers helpers. The existing card-tab tests should keep passing unchanged, because that is what shows the setup behaves the same.